The calendar's dates-with-events loader no longer fits the reworked network response converter, the new calendar key response model, or the news item ids. Because of this, the calendar cannot mark which days have events. It should load those dates again for the chosen calendars and year offset. A missing or incomplete response should give an empty list, not a failure, and results should not be cached.

Right now `CalendarKeyDataSource` extends the old three-parameter `ResponseConverter`. It overrides `toKeyPage`, `toPageWrapper`, the `isRefreshable` property and `loadPage`. It reads the dates through `meta()` as a method call and builds the ids filter from `cid`. The converter now takes only a response type and a result type. Its hooks are `fetch`, `mapResponse`, `emptyResponse` and `shouldCache`, the same ones `EventsDataSource` implements. `CalendarKeyResponse` is now a data class with a nullable `meta` property, and its `keys` is a `Map<String, Int>`. So the date strings are the map's keys, and the counts are dropped. The ids filter has to use `it.id`.

I map the old overrides onto the new hooks and keep the behaviour the same. A null response, a null meta or null keys all still give an empty page. `emptyResponse` gives an empty page too. I keep `toPageWrapper` as a plain function and route `emptyResponse` through it, instead of deleting it. Other code probably still calls it, which I still need to check. Caching stays off. With no calendar ids, `ids` is still null, so the API leaves it out of the URL. Tests should pin down four things: the empty page for null or partial responses, the dates taken from the keys map, the bracketed, comma-separated id list, and `shouldCache` returning false.